The fragments stop compiling after the adapters, views and callback interfaces are ported to Kotlin. The old Java-style listener setters no longer line up, and the search callbacks now pass read-only lists. The fragments must match the new signatures and keep showing search results, paging and clearing as before.

Right now FindVideoFragment wires itself up with adapter.setListener(this). It overrides queryUserSuccess and queryVideoSuccess taking MutableList. The IFindView interface probably now declares these as List<User> and List<VideoInfo>, so the overrides no longer match and the build fails. The adapter probably exposes listener as a Kotlin property now, so the natural fix is to assign adapter.listener = this rather than keep a setter. I only change the signatures. The bodies read the list without mutating it, as in the empty-page branch that clears or keeps results and stops paging until onRefresh. So List is enough and no copying is needed.

The same port touches FindUserFragment, CityHomeFragment, UserVideoFragment, FriendListActivity, the two "Two" home fragments and LocalVideoDeleteAdapter.initData. Each gets property access instead of setters, List parameters, or both, except that CityHomeFragment goes the other way for the player, replacing mPlayer.isAutoPlay = true with mPlayer.setAutoPlay(true). A check should confirm that an empty first page clears results, an empty load-more keeps them, and paging resumes after refresh.